When the dispatcher reads a section outside modes 1 and 2 and more than one PMT is pending, it appends a new timestamp adjuster for the extra program. That adjuster should start from the same first-sample timestamp as the first adjuster. Today it does not, so timing for the added program can be wrong.

In the branch where mode is neither 1 nor 2 and state.remainingPmts is not 1, the code builds a fresh TimestampAdjuster and appends it to state.timestampAdjusters. Otherwise it reuses headerBlocks[0]. Right now the constructor gets headerBlocks[0].timestampOffsetUs. That value is the offset the first adjuster has worked out. It is not the first-sample timestamp the adjuster was configured with. I think the constructor expects the first-sample timestamp, so the new adjuster treats an already derived offset as its base. It then probably computes its own offset against the wrong reference, and programs after the first drift.

The fix is to pass headerBlocks[0].firstSampleTimestampUs. That way every appended adjuster starts from the same configuration as the first and works out its offset on its own. I will update the comment to match. The reuse branch stays as it is. A test should use a multi-program stream outside modes 1 and 2. It should check that each appended adjuster has the same firstSampleTimestampUs as the first, and that their adjusted sample times line up.